The message classes in app.proto, SingleMessageField among them, still build on GeneratedLiteMessage and return RawMessageInfo. Both names have been retired in favour of LiteMessage and MessageInfo. Every message class needs to move to the current base so the package compiles and stays consistent.

SingleMessageField extends GeneratedLiteMessage. Its static initializer registers the default instance through GeneratedLiteMessage.registerDefaultInstance. Its schema method returns a RawMessageInfo built from the default instance, an empty string and a fields array that includes SingleMessageFieldItem.class. The base and the info type now go by LiteMessage and MessageInfo, so the old references have to go. I am changing only what is needed here: the superclass, the qualifier on registerDefaultInstance and the constructed info type. The argument order stays the same, and so do the fields array, the values list and the TextMessage interface.

The same edit applies to IntPairMessage, FloatPairMessage, FloatValueMessage, BooleanPairMessage, ConfigMessage, ByteFlagMessage, ThresholdMessage and FlagMessage. Other classes probably need it as well, so I'll search the package for any leftover GeneratedLiteMessage or RawMessageInfo. A test should check that the default instance is still registered and retrievable, and that a SingleMessageField holding repeated SingleMessageFieldItem values round-trips through serialization.